When a page inside the in-app web fragment follows a link to some other website, that site probably opens right there in the fragment. It then gets the user's login ut and the mobileAPI bridge. Links on the page's own site should keep loading in the fragment. Links to any other site should open in the phone's browser, so outside pages never get the session or the bridge.

The fragment's WebViewClient already intercepts navigation in shouldOverrideUrlLoading. It handles the ody:// scheme there, ody://logout for example. For ordinary http and https links it probably just loads them in the same WebView, where the ut and the "mobileAPI" JavascriptInterface stay in effect. I will decide by site. I compare the host of the requested URL with the host of the page the fragment is showing. On a match I load it in place as now. Otherwise I start an Intent with ACTION_VIEW and the URL as its data, and return true so the WebView does not navigate.

I prefer this to removing the bridge or dropping the ut when a foreign page loads. Toggling those per page is fragile and easy to race. Handing the link off keeps outside pages out of the app's context entirely. The ody:// handling must run before the host check, so the logout case still clears USER_LOGIN_UT. Whether http and https on the same host both count as the same site still needs deciding. The test should pin three things. A same-site link becomes the last loaded URL. A foreign link leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW carrying exactly that foreign URL.